The attachment video view still targets the old player controller: it imports it from the `playercontrol` package and calls `reset()` and `setEnable(false)`. The controller has moved to the `im` package and its API has changed, so this view no longer compiles. The view should work with the current controller and behave as before.

`AttachmentVideoView` builds a `PlayerController` in `setVideo`, disables it right away, and calls `reset()` in two places. One is the back-from-full-screen path, guarded by non-null `playerHelper` and `activity`, just before `videoPlayer.exitFullScreen(activity, true, true)`. The other is the play-error path, where the error is not passed on to `videoListener`. The controller now lives in `im`, and the names this view relies on are `restore()` and `setEnabled(boolean)`. So I am changing the import and swapping each call to its current name. `WebVideoPlayerActivity` is being moved to the same import and to `setEnabled`, so both callers stay in step.

I could keep an adapter or leave the old package in place, but a one-to-one rename keeps one controller and keeps every guard and call order as it is. I still need to confirm that `restore()` does what `reset()` did, especially before leaving full screen, and that `setEnabled(false)` still means the controller starts disabled. A test should check that the controller starts disabled and that `restore()` runs on a play error and on the full-screen back press.